Several calls to formatting methods wrap their arguments in explicit new Object[]{...} arrays. That includes the "login on another device" dialog in SignInCallback. This is noisy, hard to read, and out of step with normal varargs style. The calls should pass arguments directly, with identical output.

In SignInCallback, when the activity is resumed, the code fetches the Profile and shows a dialog through ViewUtils.showDialogWithCode. The message comes from getString(R.string.login_already_share, new Object[]{ profile.getFullName() }). It spans four lines just to build a one-element array for a varargs parameter. getString(int, Object...) takes the argument directly, so the array adds nothing. With a single String argument there is no ambiguity about how it binds to Object..., and the formatted message stays the same. I keep the dialog title, the R.string.sure button and the SignInConfirmCallback as they are, and I collapse the call onto one line.

The same pattern shows up across the codebase in String.format and getString calls: URL building in the request classes, log messages, toasts and hints. I clean those up together so the style is consistent. Where the array is the sole argument to a varargs parameter, passing its elements directly gives the same result. A check should confirm that the formatted dialog text still contains the profile's full name.